Our screens look up their views through a separate `ViewIds` holder of view ids, not through the ids the layouts themselves declare. The two have to stay in step by hand, and some code already mixes them. The share screen attaches its click listeners through `ViewIds` but decides what was clicked by comparing against `R.id`, and some holder names don't even match the layout names. When they drift apart, a lookup fails or a tap silently does nothing. Every screen, starting with the app menu, should refer to layout ids directly, so the id in code is the id in the layout.

In `AppMenuFragment`, every view is found by an id taken from `ViewIds`. That covers the banner container, the close icon, rate-app, terms, and the collections, popular, downloads and favourite entries. `loadData` also maps the selected tab (0, 1 or 2) to a `ViewIds` entry to choose which menu item gets the radio drawable. It returns early for null or any other value. None of this checks that a `ViewIds` value is the id the inflated layout actually uses. If one is wrong, `findViewById` returns null, and the non-null typed call fails, or the wrong row gets marked.

The cause is the extra layer itself. `ShareAppFragment` even carries a comment saying that listeners attached through `ViewIds` only work if its values match the `R.id` values its `onClick` switches on. The names don't always line up either. The native ad view in `TextQuotesDetailsActivity` is `nativeAdView` in the holder but `adView` in `R.id`. I don't want to keep a hand-maintained mirror of generated ids and hope it stays correct.

One option is to keep `ViewIds` and add a check that each entry equals its `R.id` counterpart. That still leaves two names for one thing and a rule people can forget. Replacing each `ViewIds.x` with `R.id.x` removes the mismatch entirely, because the compiler then rejects any id the layouts don't define. In this fragment the names match one to one, so the swap keeps the same views, the same `when` mapping and the same fall-through `return`. The tab dispatch values, including the bare 3 for favourites, stay as they are.

The same swap has to happen wherever `ViewIds` is imported: `ShareAppFragment`, `StatusFragment`, `TextQuotesDetailsActivity`, `VideoStatusDetailsActivity` and probably other screens. The `ViewIds` import goes away in each. In `ShareAppFragment` the warning comment above `onClick` becomes obsolete and should be dropped. For every entry whose holder name differs from the layout name, like the native ad view, I need to check which layout id the holder value really pointed at rather than assume. Once nothing references `ViewIds`, it can probably be removed, but I'll search the whole project for remaining uses first.

A test should open the app menu with `SELECTED_TAB` set to 0, 1 and 2 and confirm that the matching entry gets the drawable. Absent arguments or an out-of-range value should mark nothing. Tapping each entry should dispatch the expected tab index, 3 for favourites. On the share screen, taps on close, share, love and add-category should reach their `onClick` branches, and the version label should still show its fixed text.